This file no longer compiles because three of its imports point at old locations. AppContext, ActivatableRenderer and CellPanel now live in consolidated packages. Other classes already refer to them there. The imports should resolve again so the table panel builds and keeps working as before.

The file still imports AppContext from ui.core.app and ActivatableRenderer from ui.utils.swing.renderers. It takes CellPanel from ui.utils.table.cells. Across the codebase AppContext is being gathered under ui.frmwork from many scattered homes, such as ui.AppContext, ui.aie.app and ui.core.context. ActivatableRenderer is being settled in ui.utils.swing.renderer, replacing both the "renderers" and "render" spellings. Those old paths probably no longer resolve, so this file has to follow. CellPanel's new home is ui.dlg.panels.links. I should confirm that the class there is the same type with the same API before I repoint the import.

I could add a compatibility shim at the old package paths, but every other caller is being updated in place. Another shim would only extend the split. So I will change only the import lines and leave the class body alone. The check is a clean compile of this file. If table tests exist, they should show the renderers and cell panels behave as before.